The trips-summary API's suspend call now hands back a summary that may be null, so the trips summary repository no longer compiles where it turns that response into a stored entity. It needs to build again while keeping today's fetch-and-store behaviour.

Both the fire-and-forget refresh inside scope.launch and the suspend getTripsSummarySuspend call api.getTripsSummarySuspend, map the result with toSummaryEntity(realmId), store it through dao.addTripsSummarySuspend, and the suspend version then reads it back from the dao by realmId and the JSON-formatted dates. The API result's type is probably now nullable, so calling toSummaryEntity on it directly fails to compile. I could skip storing on null, but the smallest change that keeps the current flow is a non-null assertion at both call sites.

The two sites then behave differently on a null body. In the launched block, the resulting exception lands in the existing catch and goes to Timber.e. In getTripsSummarySuspend there is no catch, so it reaches the caller, and whether callers handle that still needs a look. A test should check that a non-null summary is still stored and returned, and that a null one in the background refresh is logged rather than crashing.